The check for whether the server actually accepted a case save is copied as a private `saved` method into both the add-case and edit-case screens. It should live in one shared place, so that both screens judge success the same way and a future fix only has to be made once.

Right now AddCaseListActivity and CaseListEditActivity3 each carry an identical private `saved(Response<ResponseBody>)`. A refused case still arrives as HTTP 200, so the method parses the body as JSON and returns true only when `code` equals 0. Any exception, such as a null body or malformed JSON, makes it return false. The two copies will drift apart sooner or later. I'm moving the logic into JsonUtil as a public static `isCodeSuccess`, since that class is already the JSON helper, and widening the comment to "request" instead of "case". Then I delete both private methods, import JsonUtil in each activity, and switch the three call sites over: one in the add screen, and the submit and save callbacks in the edit screen. JsonUtil now needs the okhttp3 ResponseBody and retrofit2 Response imports.

The behaviour stays exactly the same. The body is still read once with `string()`, so callers must not try to read it again after this check, which is worth keeping in mind. A unit test should cover four cases: `code` 0 returns true, a non-zero code returns false, and both a missing `code` field and a non-JSON body return false.